After navigating away from a reading and coming back (so the fragment's view is recreated while the fragment instance survives), the "next" button never slides up again when the reader scrolls to the bottom. It should reappear with its animation each time a fresh view is shown.

Right now `showNextButton` uses `isNextButtonShowing` to make sure the slide-up animation starts only once, because scroll events keep firing while the list sits at the bottom. The flag is never cleared, so it lives as long as the fragment object. When the view is torn down and rebuilt, for example when the fragment comes back from the back stack, the view setup marks `nextButton` unclickable and `nextButtonLayout` disabled again. The stale flag then stops `showNextButton` from ever re-enabling them or running the animation, so the button stays hidden and inert.

The fix is to clear `isNextButtonShowing` in the same view-setup code that resets the button's clickable and enabled state. That way the flag's lifetime matches the view's. I also update the comment on `showNextButton` to say the flag is per view, not per instance. A test should recreate the view on one fragment instance, scroll to the bottom, and check that the button animates in and is clickable again. It should also check that repeated scroll events on a single view start the animation only once.